Opening the search results screen from the older search pages (the placeholder tap and the second search action in the menu) does not pass the "searchTag" value that the results screen reads on its first resume. Both entry points should always supply it, empty when no tag is chosen, so the results screen opens the same way from every place.

In SearchBakFragment, two places start SearchResultNewActivity with a bare intent: the mPlaceHolder click listener and the action_search2 case in the menu handler. The results screen reads a "searchTag" extra when it first resumes. Because these callers send nothing, getStringExtra gives null there. Other callers probably pass a real tag. The simplest fix that fits the existing call shape is to put "searchTag" set to an empty string on both intents. I prefer that to making the results screen tolerate null, because the contract stays explicit at every call site. I still need to check how the activity treats an empty tag compared with a missing one.

Searchbak2Fragment has the same two call sites and needs the same extra. It also needs setHasOptionsMenu(true), so that its menu, and with it action_search2, is live in the first place. A test should host each fragment in the home container, trigger action_search2, and assert that the next started intent targets SearchResultNewActivity with "searchTag" equal to "". It should then build that activity from the intent to confirm that it resumes cleanly.